Every test class that needs the game script copies the same block: it reads /main.dat from the classpath byte by byte, then hands the bytes to the reflective "loadScript" call. This duplication is fragile. Loading the script in a test should be one plain call that all test setups share.

Right now each @Before method opens the /main.dat resource and copies it into a ByteArrayOutputStream one byte at a time. It then calls Phone.call("loadScript", new Class<?>[] {byte[].class}, bytes). ScriptRulesTest and CatchUpRulesTest each carry an identical copy, and there are probably more. If the resource path or the loadScript signature ever changes, every copy has to be found and fixed. Also, getResourceAsStream can return null when the resource is missing. Each copy then fails with a bare NullPointerException on in.read(), which explains nothing. I'll move the reading into a shared helper on the Phone test utility, next to call/get/set, so setup becomes a single Phone.loadScript(). That is better than a base test class, because the tests already lean on Phone for reflection.

Whether the helper should fail with a clearer message when the resource is absent still needs deciding. Once the helper exists, the now-unused InputStream and ByteArrayOutputStream imports come out. ScriptRulesTest still uses DataOutputStream, so I have to check which imports each file still needs. The existing rule tests will show whether the loaded script behaves exactly as before.